Supplement descriptions render with the same styling as plan notes, recipes and shopping lists, because both HTML formatters are set up identically. Supplement pages need their own stylesheet asset, while the other pages keep the app's main stylesheet.

Right now MBodyModule provides two singleton HtmlFormatter instances, the default one and the one named "supplement_html_formatter". Both are built as new HtmlFormatter(app) from the Application. Nothing about the construction distinguishes them, so supplement descriptions can't be styled apart from the other HTML pages. The cleanest fix is to have the formatter take the name of the stylesheet asset it should use. The main formatter then gets "style.css" and the supplement formatter gets "supplement_style.css", both kept as private constants in the module. I prefer this to subclassing or to branching inside the formatter on the injected name, because the qualifier stays a wiring concern and the formatter itself doesn't need to know who uses it.

This changes HtmlFormatter's constructor, so every other place that builds one directly needs a look. Both asset files also have to exist. The Application parameter stays on the provider methods even though the new constructor doesn't use it. A test should pin down that each injected formatter references its own stylesheet.